The new-house detail test only checks that house 3002, opened through the dispatcher the way the lists open it, shows its name, price and comments. The page's other blocks are not covered at all: the home-buying fair's offer with its sign-up, the live-stream entry, and the second-hand block's average price that a sold-out house shows. A regression in any of them would go unnoticed. I want the detail test to cover these too, opening houses the same way the lists do. A signed-up offer should be kept on the server under the logged-in user's mobile.

Today the detail test has a single case. It builds NewHouseDispatchActivity with NewHouseDispatchActivity.getIntent(app, "3002", "house") and waits until the shadow application reports a started activity. It checks that the started activity is NewHouseRefectorActivity, then builds and sets that activity up and looks for the name "鼓楼学府名邸", the price "52000" and the comment texts. All of that dispatcher setup is written inline in the one test. To cover more houses I need the same sequence again, and I need it more than once inside a single test.

So I pull the sequence into a private static open(String id). It builds the dispatcher, waits for the next started intent, asserts that the target class is NewHouseRefectorActivity, and returns the set-up detail activity. The existing test shrinks to open("3002") plus its text checks, and those checks stay exactly as they are. Going through the dispatcher, instead of starting NewHouseRefectorActivity directly with a hand-made intent, is deliberate. That is how the lists reach the page, and a hand-made intent could drift from the extras the dispatcher really passes.

The new test logs in with Screens.logIn("1001", "13800001001", "南京买房人"), because the sign-up presumably needs a user and their mobile. It opens house 3005 and waits for the fair's offer text "南京购房节：九龙湖公馆认购享总价9.8折" and the live title "九龙湖公馆实景直播". It then clicks R.id.tv_nzgfj_join, which needs the R import. It waits until the server's "preferential_signups" collection holds exactly one entry, and checks that the entry's "mobile" is "13800001001". That ties the kept record to the logged-in user rather than just counting a request. Next it opens house 3006, a sold-out house, and waits for "50000元/㎡" from the esfinfo block.

The server data has to support all of this. The stub server's data, probably in newhouse-screens.json alongside houses.json, needs houses 3005 and 3006 with the fair offer, the live entry and the esfinfo price. It also needs an endpoint that stores preferential sign-ups into that collection. I also update the class comment to name both data files and the blocks now covered.

There are a few edge cases. Opening two detail activities in one test relies on getNextStartedActivity consuming intents in order. The first detail's own starts, if it makes any, could get in the way of the second dispatch. The assertion on the class name inside open should catch that. The sign-up count of exactly one assumes the collection is fresh, or that no other test in this class signs up first. That holds as long as the server is started per class, as it is in the @BeforeClass here. The test should pin down four things: the offer and live texts appear, one sign-up is stored with the user's mobile, and a sold-out house shows the second-hand average price.